SetQuarterDialog, the subscription price-setting popup, imports its view binding from a `databinding` package. That binding does not match what the module's build generates for its layout, so the dialog cannot resolve its views. It should use the module's own generated binding so it compiles and works again.

SetQuarterDialog binds lazily through `SetQuarterBinding.bind(popupImplView)`, which it imports from a bare `databinding` package. View binding generates each class under the module's namespace, with a name derived from the layout file. The module namespace here is `com.elrevex.minemodule`, and the sibling dialogs are moving to names like `MineDialogUpdateQuarterLayoutBinding`. So the generated class for this dialog is probably `MineDialogSetQuarterLayoutBinding` under `com.elrevex.minemodule.databinding`. I want to point at that real generated class rather than keep a hand-named alias.

I keep the lazy binding. It is still first touched in onCreate, once popupImplView exists. I still need to check that getImplLayoutId returns that same layout. I also need to check that the view ids this dialog uses still exist under the same names. Several sibling dialogs are moving from btn* names to ivClose, tvCancel and tvSure, so this one may need the same. A useful test opens the dialog, confirms its views bind without a crash, and confirms the sure listener gets the entered price.